In the model/standard selection screen, the list of already-saved standard key names is called `has` in both the adapter and the activity, and it is set through `setHas`. The name says nothing about what the list holds, so readers have to dig through the code to understand the preselection logic. The list and its setter should have a name that says what they contain. Behaviour must not change.

Today `ModelAdapter` keeps a field `has`. When a standard's entry in `mHashMap` has no strings yet, `getView` falls back to `has` to decide which tags to preselect. `setHas` replaces that list and calls `notifyDataSetChanged`. The setter's Javadoc and the fallback comment both already call these "saved key names", so I'm renaming the field to `savedKeyNames` and the setter to `setSavedKeyNames`. That matches the existing wording. A vaguer name like `selected` would be confused with the per-standard choices kept in `mHashMap`. The logic stays identical.

This is a public method, so every caller has to change with it. `ModelActivity` calls it and has its own `has` field, which I'm renaming the same way. I should search the project for any other `setHas` callers. The activity still calls the setter once per saved entry inside the loop, which redraws repeatedly. I'm leaving that alone and out of scope. No new test is needed beyond compiling and confirming that saved key names still preselect tags in standards with nothing chosen.